The case-incidents dialog opened from a case page can search for incidents, but it cannot add the ones found to the case. A user who selects incidents there should have them join the case, just as if they had been linked to it. Each incident should show up in the case's incidents grid, its parties in the case parties grid and its financial items on the case. The dialog should then say how many incidents were added and search again. Today, gathering an existing incident under a case means leaving the case screen.

Today CaseIncidentsAction serves the dialog through the search flow it inherits: criteria, the capability check and a results page. It also has helpers for copying an incident's party relationships and financial items to a case. Nothing takes the incidents the user ticked and attaches them, so the dialog can find incidents but cannot act on them.

I'll add a dispatch method next to search that takes the selected keys from repeated incidentKey request parameters. It first checks the same search capability the dialog already requires. If the user lacks it, or sent no keys, it simply falls through to search, so the dialog behaves as before rather than erroring. The case comes from the UI context named by uiContextId, via WebCPBServiceLocator and UIContextUtil.getPrimaryEntityFromUIContext. That is the case page the dialog was opened from. I cast it to Case.

For the incidents I load them through incidentService.getEntities with the parsed Long keys. On each one I set DBField.INCIDENT_CASE_RK to the case key and save it. That is the persistent link. The case screen keeps its own grid state in the UI context, though, so saving alone would not make the incidents appear on the still-open case page. So I look up the Screen from the UI definition by the context's screen ID. Then I fetch the incidents grid store with CaseIncidentsGridDataStore.getOrCreate(uiContext, screen, true) and add records for the loaded incidents. Getting or creating the store matters because the incidents grid may not have been drawn yet.

Parties and financial items follow through the existing helpers rather than new code. For parties I walk screen.getDataGrids() and, for any grid whose data store is a CasePartiesGridDataStore, call copyIncidentPartyRelationshipsToCase with the keys. That avoids hard-wiring a grid name and works whether or not the screen has a parties grid. Financial items go through copyIncidentFinancialItemsToCase(incidents, uiContext, true). I pass the loaded incidents rather than the raw keys so only incidents that really exist are counted. The info message reads case.incidentsAdded.fmt.txt with incidents.size(), and that message key has to exist in the application properties. The method ends by returning search, so the results list is rebuilt. Whether already-linked incidents drop out of that list depends on the search filters, and that still needs a look.

The new imports are CaseIncidentsGridDataStore, AppProperties, DataGrid and Screen. The CaseIncidentsGridDataStore needs a static getOrCreate and an addRecordsForIncidents that accepts a list of incidents and the context. I still need to check both against that class. The dialog page needs a way to submit checked rows as incidentKey values to this command. The shared search action base also has to route search and unspecified requests the way this method relies on.

A test should drive the whole path in the running program. Create an incident with a financial item, create a case, open the case page in edit mode, and call the dialog's add command with that incident's key. Then check that the incident's CASE_RK is the case, and that the incidents grid shows it. It should also check that its financial item is now on the case and that the added-count message appears. A second case should confirm that without the incidents grid registered the case page offers no dialog.